The Robolectric tests open secondary screens (settings, alarm list, start screen, song list, ring screen) straight from an intent, and those screens never get torn down at the end of a test. Only the launcher activity is tracked, so every other screen keeps its handlers and timers alive into later tests and can leak state between them. Each screen a test opens should behave like part of the app's process: it opens with the intent the app sent and settles, and it is closed along with everything else when the test ends, so tests stay independent.

Right now the test classes call Robolectric.buildActivity(...).setup().get() directly whenever a flow hands them an intent, in DrawerTest for SettingsActivity, AlarmActivity, ApplicationStart and the generic menu helper, and in the same way in the timer, ring and alarm-tab tests. The controller is dropped on the spot. AppHost only remembers the launcher in sLaunched, so its after() hook has no handle on these other screens. The activities stay resumed, and their posted runnables and timers can fire after the rule has reset singletons such as the database helper's sSingleton. That is the likely source of cross-test interference.

I want a single way for tests to open a screen, something like AppHost.start(screen, intent). It builds and sets up the activity, records the controller in a list, settles the looper and returns the activity. launch() should go through it too, taking sLaunched from the last entry, so the launcher is no longer a special case. In after(), I walk the list from newest to oldest, pausing, stopping and destroying each screen before the statics are reset, and then clear the list. Keeping this logic in AppHost beats sprinkling teardown code through each test. It also lets the callers drop their own AppHost.settle() calls later if they want, though calling settle twice does no harm.

Edge cases: a test may already have finished or destroyed a screen itself, and calling pause on a destroyed controller throws. I catch the RuntimeException for each screen so one screen that is already gone does not stop the others from closing. restart() destroys sLaunched by hand, so it has to remove that controller from the list, or it would be destroyed twice. settings.finish() in DrawerTest only finishes the activity, which the catch covers. start passes the intent through as given, and callers that have no intent pass null.

The existing assertions are what should pin this down: theme colours, item values and the start-screen timing should still pass with the new start call. Beyond that, the suite should run in any order without timers from an earlier test touching the reset singletons.